When an ad fails to load, for example while the device is offline, each ad type immediately asks for another ad and keeps failing in a tight loop. This hammers the SDK and the main thread. Failed loads should instead be retried after a pause, and ads should become ready once the network returns.

Right now every ad class (banner, native icon, native template, interstitial, reward video) calls its own load() straight from onError, and the banner and native ones also do so when onNativeExpressAdLoad hands back an empty list. Offline, the SDK fails fast, so this turns into an endless run of reload requests. I want one shared helper in ADHelper that takes the ADActivity and posts ad.load() back onto the main Looper after a delay. Ten seconds is short enough to recover soon after the network comes back. Posting through a Handler on Looper.getMainLooper() keeps the retry on the UI thread, whichever thread the SDK callback runs on.

Each listener has to switch from load() to this helper. A test should turn the network off, call createAd, and check that the main looper drains to idle without looping forever. It should then turn the network back on, advance time by about a minute, and assert that every ad reports isReady.